The add-to-playlist sheet, in its name form and its playlist grid, does not build. Many of its calls point at members with unclear names or members that do not exist, such as a field `j` read off `Object` and a local typed `ComposableLambda` that is assigned a `Function2`. The sheet should use the ordinary Compose Material 3 and foundation calls and keep its current look and behaviour: the large, heavy title, the outlined name field with label, placeholder and error text, the spacer, the full-width confirm button, and the 150-wide grid.

Today `TrackListStateContent` draws two states of the sheet. One is the name form: a close icon, a title, a text field whose name and error come from remembered state, a 12-unit spacer, and a confirm button wired to `ConfirmAction`. The other is the playlist list: a title, an add button, a spacer, and either a lazy grid or `LoadingPlaceholder`. Many calls in both branches go through names I cannot resolve. The close button aligns with `e0.b_2.g`, the title style is `.g` on `Typography`, and the weight is `R0.k_2.i`. State is built with `S.d_2.M` and a policy read from `Object.j`. The field, spacer, button and grid are `P.c2_2.a`, `y.b_2.b`, `P.q1_2.e` and `L7.c_2.c`. `Object.j` alone means this cannot compile, and assigning a `Function2` cast to a `ComposableLambda` local is a type error.

My plan is to map each one onto the public API it plainly stands for, keeping behaviour the same. The close icon goes to `Alignment.Companion.getCenterStart()`, which mirrors the add button's existing `getCenterEnd()`. The title uses `getTitleLarge()` with `FontWeight.Companion.getW900()`. The name and error state use `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, so `NameInputHandler` and `ConfirmAction` get the same kind of `MutableState` they already expect. The shared shape becomes `ShapeDefaults.INSTANCE.getLarge()`, typed as `Shape`. The supporting-text local becomes a `Function2`, and it stays null when there is no error. I prefer this over writing small wrappers around the unclear names, because the real composables say what they draw and are what the rest of the file already uses, such as `IconButtonKt` and `SizeKt`.

Several signatures differ from the old calls, so the arguments have to move. `OutlinedTextField` takes extra slots: `readOnly`, and the prefix, suffix, leading and trailing slots. It also takes another slot between `singleLine` and the shape, plus a fourth int mask. So label, placeholder, supportingText and isError shift position, and I pass nulls and defaults for the new slots. `Button` has more default parameters, and its content is a `Function3` over the row scope. That is why `ContextContent` now implements `Function3` and its `invoke` takes the scope first. `LazyVerticalGrid` takes a `reverseLayout` flag before the arrangements, so I pass false there. The arrangement locals become `Arrangement.HorizontalOrVertical`. `Spacer` takes the modifier, the composer and 0. The text-align argument to `P.O3_2.b` becomes `X0.i_2.box(3)` instead of a constructor call, since it is probably an inline value type. The `app.ui.util.UiUtilsKt` import is unused and can go.

The int masks are the part I trust least. I keep 6147896, 500 and 412 from the old calls. Because parameters now sit at new positions, I still need to check each default bitmask against the new layout. A wrong bit would quietly swap a passed value for its default, for example dropping the shape, or the grid's arrangements, or the content.

Some names stay as they are for now, and they still need a look later: `P.O3_2.b`, `y.j.g`, `androidx.compose.foundation.layout.d_2.h` and `A.b_2`. I only touch what blocks the build or is clearly mistyped here.

A Compose UI test should check the following:
- The form shows the title, a field with the name label and hint, and the create button.
- Confirming a blank or whitespace-only name shows the blank-name error under the field.
- Typing clears that error.
- A valid name calls `onCreate` with a playlist of the given tracks. The form then closes, or the whole sheet when it was opened on the form alone.
- The add button opens the form, and back and close return to the list.
- An empty track collection shows the placeholder, and a non-empty one shows the grid.